In the settings screen's view model, two flows behave poorly. The real-name status check is meant to keep polling while verification is still under review, but its pipeline only passes each result through an identity map. Whether it retries depends entirely on something upstream throwing the right exception, so a pending review is not reliably retried. Binding or unbinding WeChat fails silently: a non-zero code shows nothing and leaves the bound state as it was. The user needs to learn the outcome, and the status check should keep polling until review ends.

Right now `realNameStatusCheckByRepetition` takes `repository.getRealNameStatusCheck()`, runs it through `.map { it }`, which does nothing, and retries after `OnClickTimes.DELAY_IN_MILLIS` only when the error is an `OnRepetitionException`. Nothing in this chain turns a still-under-review answer into an error. So retrying depends on whatever the repository throws, and I still need to check that. The WeChat bind and unbind collectors only act on `code == 0`: they log and set `wcIsLogin` to true or false. Any other code is dropped without a word.

I want the mapping step to do real work. It should inspect each result, and a status of 3 (审核中, under review) should come out as a "retry" exception. The retry predicate should then key on exactly that. That keeps the polling rule in one place that a test can reach, instead of inline lambdas in the view model. The `onStart` that sits after `retry` stays where it is, so `OnRequest` still fires once per call, not once per attempt. The `map` import goes away. For bind and unbind, I'll move the result handling out of the `collect` lambdas into named handlers. Success keeps setting `wcIsLogin`, and failure probably gets a message while the state stays unchanged. The exact wording depends on what the screen and its tests expect.

Tests should pin down several cases. Status 3 keeps polling. A final status stops polling. Errors that are not retries are not retried. A successful bind sets `wcIsLogin` true and a successful unbind sets it false. A failed bind or unbind leaves it unchanged.